The turbo adapter base class and its company adapter use names nobody can read: i, b, a, aD and a click contract called a_2 with methods b and a. Anyone subclassing the adapter or listening for row taps has to guess which letter means "make a holder", which means "bind an item", and which is a tap versus a long press. The adapter and its listener API should carry descriptive names that say what each hook does. Behaviour must stay exactly the same, including view types, layouts, click dispatch and the code lookup.

Today CompanyAdapter overrides i(position) to return the Company's own type field as the view type, and b(parent, viewType) to pick a holder by that type. Type 0 gets a CompanyTipHolder over item_pinned_header, types 2, 3 and 4 get a CompanyNameHolder over the head, foot and block layouts, and anything else gets one over item_company. It inflates through a(layoutResId, parent), binds in a(holder, data), and getPositionByCode walks aD(). The base class overloads a for both inflating and binding, and b means "create holder" here but "tap" on the listener, so the names give no clue.

I am renaming these hooks in BaseTurboAdapter and following them through every subclass: i becomes getDefItemViewType, b becomes onCreateDefViewHolder, the bind method becomes convert, the inflate helper becomes inflateItemView, and aD becomes getData. The click contract a_2 becomes OnItemClickListener with onItemClick and onItemLongClick, and addItemBinder becomes addOnItemClickListener, so ExpressCompanyActivity's CompanyClickListener must change with it. I am only renaming. I am not moving to another base adapter library or adding wrappers that keep the old names, because every caller sits inside the project and leftover aliases would keep the confusion alive. The comments in CompanyAdapter still refer to b() and need to name the new method. Other subclasses or callers of aD and addItemBinder probably exist and still need a look.

getPositionByCode keeps its logic: only type 0 rows are compared, the first match wins, and a code found only on a name row still gives -1. A test should pin down that the view type for each position equals the entity's type, that each type inflates the same layout as before, that a tap and a long press still reach the listener's methods, and that getPositionByCode returns the first type 0 index or -1.